When a user opens the trade detail of one of today's orders, the screen does not list the trades (fills) of that order. The request for the detail fetches today's whole order list instead of the trades belonging to the selected order. So the user cannot see how much of an order was filled or at which executions. The trade detail should return the trades of the order whose id the caller passes. A test against the stub broker server should pin this down for an order that fills at once.

In DHI_TradeDataLogic, execReqTradeOrderDetail runs a background task. That task calls dataService.getTodayOrderList() and converts the resulting map into whatever model class the caller put in reqParams.baseModel. The order id the caller puts in reqParams.map under "OID" is never read. The converter is then asked to build a trade model out of order-list data, so the detail cannot hold the order's trades. The cause is a wrong service call.

The fix is to call dataService.getTradeList with the "OID" value from reqParams.map in place of the today-order-list call. The rest stays as it is: the null check on the map, the DHI_DataConverter conversion and the result check. I would rather not add a new request method or filter the order list on the client side. The service already has a per-order trade query, and the callback path works fine once the data is right. One edge case is a missing "OID". The cast then passes null to getTradeList, and what the service does with null probably needs a look. Existing callers of the order detail should be checked to make sure they put the order id in under "OID".

The test runs against BrokerXmlServer. It logs in with the stub account and places a sell order for 00700 below the market price, so the order should fill at once. It then builds params around a fresh DHI_TradeMain, sets "OID", and calls execReqTradeOrderDetail. The call is asynchronous, so the test waits with StartSupport.waitUntil until the callback has delivered either a model or an error message. It asserts that exactly one trade comes back, that the trade carries the placed order's id, and that its filled quantity is "100".